The helpers for showing dialogs and looking up an activity's fragment manager are built on a home-made activity base class. That class only wraps the platform's deprecated fragment manager, so the androidx DialogFragment and Fragment code these helpers serve cannot rely on them. The helpers should accept the standard androidx FragmentActivity and return its support FragmentManager, so callers and tests can use ordinary AndroidX activities and dialogs actually appear in the activity's manager.

Right now getActivityFragmentManager, showDialogFragment and showDialogInManager are typed against FragmentManagerCompat and FragmentActivityCompat. FragmentActivityCompat extends the platform Activity and wraps its deprecated fragmentManager in FragmentManagerCompat, which holds nothing but that platform manager. The callers, though, are androidx: fragment.requireActivity() gives an androidx FragmentActivity whose getSupportFragmentManager returns an androidx FragmentManager, and DialogFragment.show expects that same androidx type. So the compat types do not match what the androidx calls take or return, and even where they line up, a dialog would land in the platform manager rather than the support one. I could teach the wrapper to hold the androidx manager, but that just re-creates FragmentActivity under another name, so I'll drop both compat classes and type the helpers directly on androidx FragmentActivity and FragmentManager.

The same switch is needed elsewhere. DialogHelper.show has to take the androidx FragmentManager, the compat class definitions and their android.app imports go away, and the Robolectric tests have to build a FragmentActivity instead. Any other uses of the compat types probably need updating too, so I'll search the project for them. The key test is that showDialogInManager, after idling the main looper, leaves the dialog in the activity's support fragment manager. getActivityFragmentManager should also return the hosting activity's own support manager.